Pages that show a row of games have no shared way, through the web bridge, to open a game from that row. The bridge should offer one hook that knows the row's page kind, its placement and the hosting fragment. Pages then launch games the same way, and a bridge can still change or refuse it.

WebBridge is the presenter interface behind the web pages, typed over WebNavigator. Today it exposes retry, cache and player-speak callbacks, but nothing that lets a page with a game row hand off a tap to a game launcher. So each caller probably has to build its own GameJumper from the gamejump package. I am adding createGameJumper(fromType, fragment, scene) as a default method on the interface. Existing implementations then keep compiling, and the common case becomes a GameJumper built from the bridge itself, the KtvBaseFragment, fromType and scene. The return type is nullable, so an implementation can override it and return null where a page should not launch games. Call sites have to handle that null.

Still to check: the GameJumper constructor has to accept a WebBridge as its first argument, in that parameter order. The callers that build jumpers directly need to move to this hook. A test should confirm that the default returns a non-null jumper carrying the given fromType and scene, and that an override returning null is respected.